ResolvedLanService relies on in-package helpers with unclear names for its null checks, equality and hashing: Intrinsics.i, Intrinsics.c, StringHasher.combine and StringFormatter.mixInt. A reader has to look inside each helper to learn what the constructor rejects or how hashCode is built. The class should instead use the standard Kotlin runtime checks and a plain JDK hash. Behaviour must stay the same: the same arguments are rejected, equals compares the same fields, and equal objects still hash alike. This matches the cleanup going on in sibling classes such as AdvertisingMeta and CollaborationMember.

Today the constructor calls Intrinsics.i on wirePeerId and roomCode to reject nulls, and equals walks every field with Intrinsics.c, except port, memberCount and lanTcpVerified, which it compares directly. There is no import, so these resolve to something in the same package whose meaning the short names don't reveal. hashCode builds a fold with multiplier 31 through nested StringHasher.combine and StringFormatter.mixInt calls, plus an inline null check for hostName and a Boolean.hashCode added last. It covers the same twelve fields as equals, but it is hard to check that by reading it.

For the checks, I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, and use areEqual in equals. Sibling classes like CollaborationMember and TextMessage are moving to exactly these calls, so the package ends up with one convention. The field order and the early returns in equals stay as they are.

For hashCode, AdvertisingMeta and CollaborationMember spell the 31-fold out by hand. That reads fine for five or three fields, but here there are twelve, and at least hostName can be null. A hand-written fold would need a null guard at every nullable position, and it would be easy to drop a field or get the order wrong. Objects.hash over the fields in declaration order is shorter, tolerates nulls, and makes it plain that it covers exactly what equals compares.

Objects.hash does change some things. The numeric values differ from the current fold, because it starts from 1 rather than from serviceName's hash. Port, memberCount and lanTcpVerified also get boxed on every call. The contract only needs equal objects to hash equally, which still holds, but I should check whether anything stores these hashes or compares them across runs. Probably nothing does. Because Objects.hash accepts nulls, a null serviceName no longer throws from hashCode. The constructor comment that says hashCode needs serviceName to be non-null no longer holds and is worth revisiting. The constructor still rejects only wirePeerId and roomCode.

A test should pin down four things. First, a null wirePeerId or roomCode is rejected at construction. Second, two instances built from identical arguments, including a null hostName, are equal and share a hashCode. Third, changing any single field, including just port, memberCount or lanTcpVerified, makes equals return false. Fourth, hashCode works when the nullable fields are null.